The game can't be launched and played under a Robolectric test, because GameScreen2 depends on an opaquely named sprite batch class, `g2d.g`. The game screen should build and render its 2D batch against the regular libGDX `SpriteBatch`, so it runs in real and test environments alike.

GameScreen2 keeps a `spriteBatch` field typed as `com.badlogic.gdx.graphics.g2d.g` and constructs it with `new g()` in the constructor, next to the 480x800 world camera. The name `g` is unclear. The new end-to-end tests start AndroidLauncher, render frames on the main looper and wait for real screens, and for that the screen needs to use the actual libGDX `SpriteBatch`, which libGDX core provides. I am switching both the field type and the construction to `com.badlogic.gdx.graphics.g2d.SpriteBatch`.

I'm keeping the fully qualified name to match how the file already refers to types and to avoid an import clash with the other short names. Every call made on `spriteBatch` still needs checking against `SpriteBatch`'s methods, and so does every other screen that makes the same kind of batch. Other screens are being tidied up alongside this one; HandSelectScreen, for example, drops an empty `e()` override. A test should drive the start-up flow from IntroScreen2 to MainMenuScreen and check that the banner ad stays hidden.